The add-meal call-to-action mappers no longer compile. The constructor parameters of EditableOrderSummaryCallToActionUiModel, AnnotatedStringWrapper and TextDecoration have been renamed, and the old argument names here don't match them. These call sites need to use the current parameter names so the editable order summary keeps showing its "select meal" and "add meals" prompts with the plus icon and error styling.

AddMealUiModelsMapper builds EditableOrderSummaryCallToActionUiModel instances in two places. One is a per-item "select meal" entry for each index from 1 to itemsToMinSize. The other is a single "add meals" entry whose text is wrapped with a TextDecoration in error_600 and bold weight. Both pass named arguments (title, leadingIcon, and in the second also text and weight) that the model and wrapper classes no longer declare. Related mappers, such as the add-addon and empty-box ones, are being moved to text, iconRes and onClickLabel at the same time, which probably means this is a project-wide parameter renaming rather than a behaviour change.

The fix is to rename the arguments: title becomes text, leadingIcon becomes iconRes, the wrapper's text becomes fullText, and TextDecoration's weight becomes textWeight. Values, types, isEnabled and the error type variants (AddMeal(it) and AddMeals) stay the same. I'm keeping named arguments instead of switching to positional ones so the call sites stay readable. Mapper tests should still pin the exact content, icon, decoration colour and weight, and the count of items produced.